Activity-scoped code can get the activity's fragment manager through injection, but not the activity's lifecycle. Observers that should follow the hosting activity then have to cast the activity themselves. The activity's lifecycle should be injectable under the same activity qualifier as its fragment manager.

ActivityHostBindingsModule is installed in ActivityComponent. Today it provides one thing: a qualified FragmentManager, made by casting the injected Activity to FragmentActivity and taking supportFragmentManager. The file also holds a second module for the fragment side. Nothing in ActivityComponent offers a Lifecycle, so anything that needs to observe the host activity has to take the raw Activity and cast it. I'll add a provider next to the fragment manager one, marked @WithActivity, that casts the Activity to LifecycleOwner and returns its lifecycle. Keeping the existing qualifier keeps it apart from a fragment's lifecycle, in case the fragment module later gets one too.

The cast fails for an activity that isn't a LifecycleOwner. The fragment manager provider already assumes FragmentActivity, which is a LifecycleOwner, so the assumption stays the same. The KDoc should mention the lifecycle. A test should check that the @WithActivity Lifecycle is the same object as the host activity's lifecycle. Callers that cast the activity by hand probably should switch to the injected lifecycle, but I still need to look at them.